The editor test for inserting a picture from the gallery does not check what really happens on a phone. It stops at checking which screen opens, then hands the editor a plain file path directly. Since Android 10 the gallery lists pictures by content address and copies the one the user taps, so a plain-file-path test can pass while the real flow is broken. The test should go through the gallery screen itself: tap a content-address picture, confirm the gallery closes, and check that the new element's local image holds the same bytes, with the picture's aspect ratio kept.

Today pictureFromGalleryBecomesElementWithImageAspect taps "图片", picks the first option, and only asserts that the next started activity's class name is com.luck.picture.lib.PictureSelectorActivity. It then skips the gallery and calls PictureSelectionConfig.listener.onResult with a LocalMedia that points at the generated PNG file. Finally it asserts that imgLocalPath equals the PNG's absolute path. None of the gallery's own handling runs. That handling includes turning a content:// entry into a readable local file, and that is the part that differs since Android 10.

I want the test to build the real PictureSelectorActivity from the intent the editor starts. I pass it through track so it is cleaned up like the other activities. I keep the media built by media(png, 400, 200), but set its path to a content://media/external/images/media/7 address. Before that, I read the PNG's bytes, and I register them on the gallery's shadow content resolver under that Uri, so opening the address returns the picture. I would rather not keep calling the listener with a content path. That would still bypass the gallery's copy step and its closing behaviour, and those are exactly what I need to pin down.

To tap the picture, I find the picture_recycler grid, cast its adapter to PictureImageGridAdapter, and bind the single media. Then I idle so the view holders get laid out. The grid puts a camera cell at position 0, so the picture sits at position 1. Clicking position 0 would open the camera instead. After waitForElement returns the element, I assert that the gallery is finishing. The path will now be a copy somewhere else, so equality on imgLocalPath no longer makes sense. Instead I compare the bytes of the file at imgLocalPath with the original bytes using assertArrayEquals. The viewtype check and the width being twice the height stay as they are. That proves the size data carried by the media still sets the aspect ratio.

Supporting imports are needed: assertArrayEquals, Uri, PictureSelectorActivity, PictureImageGridAdapter, ByteArrayInputStream and Files. Whether the editor and the gallery already cope with a content address end to end still needs a look when this runs. If imgLocalPath ends up unreadable, the fault probably lies in how the result is handed back. It would not be a reason to loosen the test.